The start command runs the app under Robolectric, prints what the screen shows and saves a screenshot. Optionally it points the library at a media folder and opens a drawer section. It cannot show a real conversion. Anyone who wants to see the app turn a video into an output file has to write a test or use a device. I want a switch on the start command that converts the Library's first video the way a user would. It should wait for the processing to finish, then show the Converted section and print each output file with its size, or mark it as missing.

Today StartApp launches the app through AppRunner from the launcher intent and runs the looper for a while. If a section was given, it asks the NavigationView's menu to perform that identifier. Then it draws the decor view into a bitmap, prints the screen and writes start-app.png. There is no path that starts a conversion. The README command can only show the lists as they stand.

I want the conversion to go through the UI, not by calling the service directly, because the point is to see the app work as a user drives it. The steps are a long-press on the first child of R.id.recycler_view, which opens the action mode. Then a click on its menu_convert item, and the first item of the profile dialog through ShadowAlertDialog. That starts the options activity. It came from a started intent, so I hand getNextStartedActivity to runner.start and click its menu_convert. After that I idle the main looper until the options activity reports isFinishing. The queueing happens on that screen and it closes itself when done.

The awkward part is the processing service. On a device it runs in a process of its own, with its own copy of the "cmd" DirectoryCache queue. Under Robolectric everything shares one JVM, so the queue this side holds would be the same object the service reads. As ConvertEndToEndTest does, I close the "cmd" cache once the options screen has queued the job, so the service reopens it from disk. I then poll getCache("cmd") until the queue exists and is empty, calling runUntilIdle(0) each round so started services get delivered and background work counts as busy. A hard deadline of 300000 ms keeps a broken conversion from hanging the command forever. A final runUntilIdle(1000) lets the history write and the UI settle. An alternative would be to hook the service's handler directly, but that couples the start command to internals, and the queue is already the boundary the end-to-end test trusts.

AppRunner needs one thing it lacks: when the options activity finishes, the main activity has to come back. Otherwise the drawer lookup and the screenshot act on a dead window. So AppRunner keeps a stack of the activities it moved out of view. It pushes the previous one when a new one starts and the previous one is not finishing. On each idle round it checks whether the shown one is finishing. If so, it destroys that one and restarts and resumes the one below. That counts as busy work, so runUntilIdle keeps going.

Once the conversion is done I set the section to drawer_item_converted, which overrides any -Dsection, so the screenshot shows the result. After printing the screen I query ConversionHistoryContentProvider.CONTENT_URI for the "dest" column and print each output path. Next to it goes its length if it is a file, or "(missing)" if not. That way a failed encode still says something useful. The switch is read with Boolean.getBoolean("convert"), so it is off unless passed as true. Edge cases: if the library is empty, getChildAt(0) is null and the command fails loudly, which is acceptable for a manual tool. If the deadline passes, the output lines will show missing files.

StartApp is not a test, so there is nothing to pin there. The behaviour worth a real test is AppRunner bringing back the activity below when the shown one finishes. ConvertEndToEndTest probably already covers the conversion itself, but it should be checked whether it now relies on the new return behaviour. The javadoc and the usage line need the new -Dconvert flag.